The pomodoro detail screen still reads its colours (title tint on the statistics button, countdown text, skip-rest and start/rest button backgrounds, skip-rest text) through the old skin helper. That helper is being retired as colour lookup moves to a shared colour utility, and the skin event type is being renamed alongside it. This screen needs to follow the same lookup path as the rest of the app. That keeps it building once the old helper is gone and keeps its colours consistent with other screens. Nothing visible should change.

Right now PomodoroDetailFragment imports SkinUtils and calls SkinUtils.getColor in one block of its setup. The calls resolve a0_font_title, a1_theme_main, a1_theme_main_α10 and b11_bg_button, and the results go to statisticsButton, mCountDown, skipRestButton, startExecuteButton and restExecuteButton. The first call passes ZjzyApplication.instance as context and the others pass requireContext(). The skin-related names are being reorganised: SkinEvent becomes SkinChangeEvent in ProgressMainFragment, and colour lookup is meant to go through ColorUtils. So this fragment has to stop depending on SkinUtils.

The smallest correct step is a straight swap. I change the import to com.calsavik.calendartime.ColorUtils and replace each SkinUtils.getColor call with ColorUtils.getColor, keeping the same arguments. I keep the mixed contexts exactly as they are. Switching the first call to requireContext() might be tidier, but it would be a separate behaviour question, and this step should only rename. I'm also not folding the repeated a1_theme_main lookup into one variable, to keep the change purely mechanical. I still need to check that ColorUtils.getColor takes a Context and a colour resource id and returns a colour int the same way SkinUtils did, including how it handles skinned colours. If it ignores the active skin, these views would lose theming.

Other places that use SkinUtils or SkinEvent probably need the same treatment, and I should search the project for leftovers. A test, or at least a manual check, should confirm that each of these views shows the same colours as before under the default theme and under an alternate skin.